The player base class is out of step with the shared playable-media API. It still reads a seek-position flow and calls a one-shot load that returns a single media object and takes a restart flag. The media layer now exposes position through a position state and prepares items as a stream, which also lets it apply a chosen audio and subtitle track. The player should build against that API, so that starting playback honours the requested audio and subtitle indices and media updates reach the player as they are emitted.

At the moment the play path cancels any running playJob, launches a new one, and passes the result of playableMedia.load(...) to setMedia once. The call forwards playableItem, startPosition, restart, the source id, index and name, and the payload. The seekPosition mirror is filled from playableMedia.seekPosition in three places: its lazy initial value, the bulk state sync next to sourceState and segmentsState, and the collector launched in scope. The playable-media side now uses positionState and prepareItem, so all of these need updating. In every spot seekPosition should mirror positionState, and the private field name can stay as it is.

For the play path I call prepareItem with the same source arguments, plus audioIndex and subtitleIndex in place of restart, and collect the flow. Each emission calls setMedia(it as Media). Collecting rather than taking the first value lets the media layer push a re-prepared item, for example after a track change, without the player calling it again. The cast says the flow's element type is wider than Media; I should check that only Media is emitted there. Otherwise the collector throws inside the coroutine. Because collection lives in playJob, the existing cancel-before-relaunch still stops stale emissions. Dropping restart means restart behaviour now has to come from startPosition or the media layer, and that needs a look.

A test should check three things. Starting playback with given audio and subtitle indices leads to setMedia for each emission. A second play cancels the first flow. The seekPosition mirror follows positionState changes.